Saving a GIF that is already in the saved list, for example from a different server answer, can produce a second entry for the same file. The saved-GIF list should show each file once, matching the server, and move it to the front instead of duplicating it.

In the duplicate check of StickerManager, the loop over gifs compares existingFile.inlineObject.file_id with documentFile.inlineObject.file_id using ==. Because file_id is a String, this compares references, not contents. If the incoming id is an equal string held in a different object, the match fails. The code then treats the GIF as new, and the list ends up holding two entries for "gif77" while the server keeps one. The fix is to compare by value. I'm using ObjectUtils.areEqual rather than calling equals on one side, because a null file_id should not throw. A null on both sides probably counts as equal there, which is worth confirming.

When a match is found, the existing code removes it and reinserts it at index 0, and that should keep working. The test should save "gif77", then call addGif again with new String("gif77") and no message. It should assert that exactly one entry with that id remains, and that removeGif still empties the server list.